The code that wraps bytes in a CMS SignedData with SHA256withRSA and the signer's certificate is written twice: once in the security test's private `firmato()` and once in the job-test setup in `Installazione`. The two copies can drift apart. The test helpers should share one signing routine.

Right now `firmato()` in SicurezzaTest builds a CMSSignedDataGenerator inline. It hardwires `documento`, `utente.getPrivate()` and the `esterno` certificate, adds that certificate, and encapsulates the content. Installazione does the same steps again with a key and certificate loaded from UTENTE.KS under the alias "firma". The only difference between the two is the inputs. So I'll pull the body out into a public static `firma(byte[] dati, PrivateKey chiave, X509Certificate certificato)` on SicurezzaTest, and leave `firmato()` as a one-line call to it.

Installazione then calls `SicurezzaTest.firma` with the bytes it reads, the key cast to PrivateKey and the certificate cast to X509Certificate. Its six BouncyCastle imports go away and an import of SicurezzaTest replaces them. Putting the helper on the test class means one test class depends on another. That is acceptable for test support, though probably worth a look if the packages' test scopes differ. The output keeps the same form: content encapsulated, the certificate included, SHA256withRSA. Existing tests should keep passing without any change, and that is what this refactor has to hold to.